When a stats reload runs and some of its monthly or daily fetches fail, the "statsReload" date is still moved forward to today. Stats that were never fetched are then skipped for good, because the next reload starts from the new date. This happens with a wrong stored password, for example. A run in which any fetch fails should leave the last reload date as it was, so the next run covers the missed period again. This applies to both the background loader and the manual reload on the stats screen.

In StatsLoader, lastRunDate is recorded as today's date just before handleLoad is called. The surrounding code then loops over the years, calling the monthly and daily fetches. Each fetch is wrapped in a catch that logs to ErrorLog and Log.e and bumps errCount. After the loop, ldb.saveMetadata("statsReload", lastRunDate) runs unconditionally, so it is reached even when fetches failed. Only a failed session connect returns early. The cause is simple: errCount is tracked, but nothing decides whether the date should advance.

I considered gating the save on errCount being zero. errCount may also feed the retry logic inside the do/tryAgain loop, though, and I don't want to tie the save decision to how that counter is used or reset. A separate local boolean `failed` is clearer. I set it in both catch blocks, the monthly one and the daily one, and save only when it is still false. A run where a fetch fails and a retry later succeeds still counts as failed. That is the cautious choice: rerunning the period costs only another fetch. The comment near lastRunDate needs updating to say the date is written only after the loop completes without a failed fetch.

The manual reload in StatsReloadTask has the same flaw. There, I make saveMetadata with periodLabel conditional on its existing `failed` flag, and publishProgress stays as it is. The test should set a known statsReload date and break the credentials so that every fetch fails. It should then run StatsLoader.loadStats and also click the screen's reload button, waiting until the button is enabled again. After each path, it should assert that the stored date is unchanged.